Tapping share on a rank card in the home feed opens the step-rank share dialog, and the flow then also goes on to the generic share sheet, whose post target hands the card's picture to a new status. The rank card's share should end at its own dialog, like the badge card's share does, and the feed-card tests should expect that flow rather than the old one.

Right now `FeedCardsTest` clicks the rank row's `shareButton`, waits for `ShareStepRankDialog`, and then waits for a `ShareBottomSheetDialogFragment` as well. It finds that sheet among the activity's fragments, checks that `saveImageView` is shown, clicks it, and drains the started-activity queue. It then asserts that the last intent targets `StatusShareActivityNew` and carries an `EXTRA_STREAM` parcelable. That chain encodes the rank card's picture going through the share sheet into a status post. The feature code changes so the rank share no longer continues into that sheet, so those assertions describe behaviour that will no longer exist and will fail.

I plan to cut the test back so it stops at `showing(home, ShareStepRankDialog.class)` and then moves straight on to the badge card, which stays as it is. With the sheet gone from this test, the `ShareBottomSheetDialogFragment` import is no longer used and should go. `Fragment`, `Intent`, `shadowOf`, `RuntimeEnvironment`, `StatusShareActivityNew` and `assertTrue` may still be used elsewhere in the file, so I need to check each before dropping its import. I'm not rewriting the sheet assertions to point at some other target, because the wanted behaviour is that the rank share ends at its dialog. What the test pins down is that the rank-specific dialog appears on share, and that the badge flow that follows it still opens `ShareEarnBadgeDialog`.